The view-binding classes give no explanation of their non-obvious behaviour. Nothing says what the parent argument to inflate is for, or what happens when attachToParent is true and the parent is null. Nothing explains bind's id bookkeeping or its root-view cast. Readers, and people debugging crashes, need these points written down consistently across every binding class.

Each binding class follows the same pattern. The three-argument inflate takes a nullable parent and an attachToParent flag. In bind, each view lookup inside the labelled missingId block first assigns the id it is about to look up. On a miss it breaks out, resolves that id through getResourceName, and throws a NullPointerException whose message starts with "Missing required view with ID: ". On success it casts rootView to LinearLayout and constructs the binding. None of this is explained today. The cast can also fail with a ClassCastException rather than the NPE.

I'll document this with comments only, so behaviour stays identical. I'll use the same wording in every binding class, here ActivityVipPreviewEquitiesBinding, DialogAlipayAuthBinding, ActivityVipEquitiesBinding and ActivitySnatchRedPackageBinding, so the classes stay uniform. I won't restructure the lookups or add null checks, because that would diverge from the shared pattern. The comment on inflate should say that the parent only supplies layout params, and that attaching with a null parent throws on addView. Since nothing executable changes, there is no new behaviour to test; existing tests should simply keep passing.